Several Robolectric test classes each carry their own private copy of the same helper that registers a fake camera with a given facing and mounting orientation. Any change to how test cameras are set up has to be repeated in every copy. The tests should share one definition so that camera setup stays consistent across the suite.

In VideoJobsTest, and in CameraScreenJobsTest, StartApp, FiltersJobsTest, ProModeJobsTest, PhotoJobsTest and SettingsJobsTest as well, a private static addCamera(int id, int facing) builds a Camera.CameraInfo. It sets the facing, sets the orientation to 90 for CAMERA_FACING_BACK and 270 otherwise, and passes the info to ShadowCamera.addCameraInfo. The copies are identical. Our JpegCameraShadow in app.camera already extends ShadowCamera and is the camera test shadow the suite knows about, so a public static addCamera there is the natural shared home. A brand-new utility class would just add one more file for a single method.

Each test then statically imports app.camera.JpegCameraShadow.addCamera and deletes its local copy. Where ShadowCamera was imported only for that helper, I drop the import. In VideoJobsTest it goes away, but the android Camera import probably stays because other code there still uses Camera constants, so I need to check that. Call sites keep the same signature, so no test body changes. Behaviour stays the same, and the existing tests that open back and front cameras should pass unchanged.